The e-mail check in the account rules stalls when given a long string with no at-sign, such as thousands of letters, and can freeze whatever screen calls it. It should reject such input quickly and keep giving the same answers for ordinary addresses.

CommonUtils.isEmail probably relies on a regular expression whose repeated groups can divide a run of word characters in many ways. When the at-sign never appears, the engine tries every division before giving up, and the time grows steeply with length. A simple pre-check for an at-sign would hide this exact case, but input that contains an at-sign could still trigger the same backtracking. So I want to rewrite the pattern so that each part matches in only one way, with no nested or overlapping quantifiers. Plain checks are an option if that turns out simpler. Either way, the existing cases in AccountRulesTest need a look to confirm their answers stay the same.

The test uses a 20000-character run of 'a' and asserts two things: isEmail returns false, and it does so in under 1000 ms. The limit is loose on purpose so a slow machine does not fail it, yet a backtracking pattern would blow far past it. I need assertTrue for the timing check.